The in-screen description settings screen can crash while it sets up its list rows. It looks up the image-description switch row and the model-update row and assumes both always exist, but in some layouts or configurations one of them may be missing. When that happens the screen should skip styling the missing row and keep working. The early window setup in onCreate also needs to use the current status-bar styling call.

Right now the row setup block calls findViewById for lcImageDesSwitch and lcUpdateModel and chains a plain let directly onto each result. Inside those blocks it applies margins, clears dividers, sets corner radii and calls onAttached, and the later block casts the switch row's layoutParams to ConstraintParams to set a top margin. The code treats the lookup as non-null. If either view is absent from the inflated layout, dereferencing it throws and takes down the whole activity, even though these rows are only cosmetic tweaks. The switch row is looked up in three places, including once nested inside the update-model block, so every one of those spots can fail.

I want a safe-call let at every one of those lookups, so a missing row simply skips its styling while the rest of onCreate still runs. I could check for null once and return early, but that would wrongly skip styling for whichever row does exist. Guarding each lookup keeps the rows independent. The nested switchContent lookup needs the same guard, otherwise the update-model styling could still fail through it. Separately, onCreate calls setupWindow before super.onCreate, and I'm switching that to applyStatusBarStyle. I still need to check that the new call keeps the same before-super ordering and handles autoFitWindow = false the way the old one did.

Related null-handling work in SettingsActivity touches the ShortcutManager results, but this file only needs its own lookups guarded. A test should inflate a layout without lcUpdateModel or without lcImageDesSwitch, check that the activity starts without throwing, and check that the row that is present still gets its margins and dividers set.